The party game tests read private game fields by name, and several of those names do not say what the fields hold. The ready toggle is read through a field called "meEliminated". The snake's remaining lives are read as "bombsLeft". The Tetris automatic-magic case uses "slotKills" for the per-seat lines column. The same field renames are happening across the game and screen classes. These tests need to follow the new names so they keep checking the same behaviour, and the names in the tests need to say what the tests mean.

PartyGamesTest reaches into game instances through Hall.field by string name. The ready-and-take-back check waits on "meEliminated" becoming true and then false, but the comment says the thing being toggled is the ready state (20304, then 20400). The snake teleport test waits for "bombsLeft" to drop to 2 next to a separate "bombSlots" array, so that byte is really lives. The games table in automaticMagicPassesARivalWhoIsOut pairs Tetris with "slotKills", while the music-tiles row uses "slotPoints". These fields are being renamed in the game classes to meReady, livesLeft and slotLines, in the same spirit as the renames in GameScreen and GameFlow (pageText, friendKeys, infoLines and so on). Because the lookups are reflective strings, the compiler won't flag stale names. A stale name would only fail at run time, or hang inside waitFor, so I have to update each string by hand.

I'm keeping the tests' logic exactly as it is. The ready test still toggles twice and then leaves with SOFT_RIGHT. The snake test still expects the value 2, the path "\u0002\u0006", a score of 1 and bombSlots[0] == 3. Only the field names change. "bombSlots" and "snakePath" keep their names here. I should still check that each new string matches the declared field in its game class, including the byte cast for livesLeft.

I also need to search the rest of the test sources for the old strings, because any leftover lookup would fail only when it runs. The tests already pin the behaviour down: the ready flag flips on FIRE, lives stand at 2 after the teleport run, and the automatic magic passes over a rival who is out.